Modules whose imports form a cycle (for example A imports B and B imports A) make the visibility lookup and root computation in ClipsModule recurse forever until the stack overflows. Both should finish on any import graph, giving the same results as today wherever the graph has no cycle. Separately, the expression that is meant to detect a `(focus ...)` call naming a module never matches, not even a plain `(focus MAIN)`. It should match whether the module name comes alone, first, last or in the middle of the focus arguments.

`isVisible` looks for the construct in the module's own definitions first, then goes through the imports in order and recurses into the imported module when the import has no port, or has no construct list. `getRoots` returns the module itself when it imports nothing, and otherwise joins the roots of every imported module. Neither call remembers which modules it has already entered, so an import cycle recurses without end. I will give each public method a private overload that carries a set of visited modules, seeded fresh on every public call. The public signatures stay the same, so callers need no change. A module already in the set gives null from `isVisible`, so the search moves on to the next import. In `getRoots` it gives an empty set.

This is correct for shared imports too, not only for cycles. If an earlier visit to a module had found the construct, the search would already have returned. If `getRoots` skips a module, its roots were already added through the other path. One edge case: a graph that is a pure cycle, where every module imports something, now yields no roots at all, which seems the right answer. The set depends on `ClipsModule` equality, so I should check how `equals`/`hashCode` are defined for `ClipsBlock`.

The focus expression fails because `.*+` is possessive. It takes the rest of the input and never gives any back, so the `\s+` after it can never match. It also demands whitespace on both sides of the name and again before the closing `)`. The new form allows an optional prefix that ends in whitespace, then the name, then an optional suffix that starts with whitespace, then `)`. The name is still joined into the pattern unescaped, which I leave as it is. Tests should cover `(focus X)`, `(focus A X)`, `(focus X B)` and `(focus A X B)` matching, and a longer name that only contains X not matching. They should also check that `isVisible` and `getRoots` return on mutually importing modules, and that results on a diamond-shaped import graph are the same as before.